In the retry dialog, the auto-fitting text on the buttons starts from a size far larger than the Cancel button's actual text, so the retry label is sized wrong. Fitting should begin from the Cancel button's real current size, so that all three buttons come out with a sensibly matched text size.

The fitting code reads the Cancel button's size with negative.getTextSize(), which returns raw pixels. It then passes that value to the one-argument textView.setTextSize, which on a standard TextView treats the number as scaled pixels. Here the textView probably inherits that behaviour, though its class needs a check. So on any screen with density above one, the starting size gets multiplied again by the scale factor. The min and max bounds come from getDimensionPixelSize and are already in pixels, so only the starting value is in the wrong unit. That is the mismatch.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps everything in pixels and needs one new import. Converting the pixel value back to sp would also work, but it divides by scaledDensity only for setTextSize to multiply by it again, so passing the unit straight through is simpler. A test should check that on a high-density configuration the starting size equals the Cancel button's pixel size and that the fitted result stays within the min and max dimens.